Every ViewModel imports `Resource` from a different place, such as `common.livedata`, `core.event` or `binding2.resource`. Analytics events are imported as loose top-level names like `Tap` or `TapEvent`. Consolidate on one `jp.talrelin.event.Resource` and one analytics payload namespace, so features share one type and one vocabulary.

This ViewModel currently pulls `Resource` from `jp.talrelin.common.livedata`. It pulls the tap event as a top-level `jp.talrelin.wallet.analytics.event.Tap`. Sibling ViewModels each reach into their own package for the same wrapper: `core.livedata`, `core.event`, `common.event`, `common.model`, `binding2.resource`, `binding2.event`. They also use differently named events such as `TapEvent`, `SelectEvent`, `Failed` and `Passthrough`. The duplication is what we are fixing. I'm pointing this file at `jp.talrelin.event.Resource` and at the nested `AnalyticsPayload.Tap`.

Importing the nested class by name keeps call sites reading `Tap(...)`, so only the import changes here. Writing `AnalyticsPayload.Tap` everywhere would churn every usage for no gain. I should still check that the unified `Resource` keeps the same constructor and accessors this file relies on. Other files change alongside this one, including `ClipboardHelper`'s rename to `copyToClipboard`. The check that matters is that everything compiles and that tracked payloads still carry the same params.